The ad slot model class has an unclear name, ZzwOffsetTransaction, that says nothing about what it holds: one configured ad position entry with placement id, jump type, SDK ad id, source and show cap. Give it a descriptive name across the codebase so ad code is readable.

In InterstitialAdManager, loadAd2 takes a ZzwOffsetTransaction. That is a Serializable Gson model holding an ad placement: adPlacementId, jumpType, sdkAdId, adSourceId, a show cap and similar fields. The name is unclear and suggests nothing about ads, even though AdPositions hands out lists of these per slot. I'm renaming the class to AdPositionEntry, which pairs with AdPositionConfig. A rename needs no wrapper or alias; the class is only a data holder. Its @SerializedName keys stay as they are, so JSON parsing and anything cached through AdCacheHelper probably keep working. The class is Serializable, though, so a Java-serialized copy stored anywhere might not read back under the new name. That still needs a look.

In this file the change is only the import and the parameter type of loadAd2. The event reporting and the swallowed exceptions stay as they are. The same rename has to reach every user: BannerController.load, RewardAdLauncher.showRewardAd, the AdPositions getters, ZzwTitleView, the slot helpers in AdsTest and PopupsTest, and SkitScreensTest and AdCacheHelperTest. AdCacheHelperTest's round trip through readList with the renamed class is the test that should pin down that the cached list still reads back unchanged.